Deleting a REST client while the server monitor is running is unreliable. The delete is supposed to wait until the background watchers have paused, but today it can go ahead while one of them is still in the middle of a refresh. The two refresh passes can also run at once and both change the caches. Interrupting a watcher does not stop it, and deleting a client whose id appears twice in a row leaves one copy behind. Deletion should only happen once both watchers are idle, and stopping a watcher should actually stop it.

Today each watcher loop in RestServerMonitor checks threadsLock. If it is false, the loop clears its wait flag and refreshes. Otherwise it sets the flag to true. Then it sleeps and swallows any InterruptedException. lockThreadStart sets threadsLock and spins with an && condition, so it returns as soon as either owllinkWatcherThreadWait or restWatcherThreadWait is true. The other watcher may still be inside refreshAllRestServers or refreshAllOwllinkServers while deleteRestClient removes a client. Changing the condition to || makes it wait until both flags are true, which matches what the callers assume.

Waiting for both flags is not enough on its own. A flag left true from an earlier lock can satisfy the spin while that watcher has already read threadsLock as false and is about to refresh, because it clears the flag only inside the branch. I clear the flag at the top of every pass, before threadsLock is read. If lockThreadStart then sees true, that watcher has already seen the lock and will skip the refresh. This ordering depends on those fields being visible across threads, so I still need to check how they are declared. The watchers also never exit: sleep clears the interrupt status and the empty catch drops it, so the isInterrupted loop check never becomes true. Calling interrupt() on the thread again in the catch fixes that without restructuring the loop.

The two refresh methods both touch the shared caches from different threads, and neither is synchronized. I am marking both synchronized on the monitor instance so the passes run one after the other. That is simpler than adding finer locks, given how coarse the existing threadsLock design is. In RestViewerModelImpl the client list is a plain ArrayList that the watchers iterate while the event thread changes it. I am switching it to a CopyOnWriteArrayList, which fits a small list that is read often. removeRestServer removes by index without stepping back, so it skips the next entry. It needs remove(i--). The comment in deleteRestClient should now describe the both-watchers guarantee.

A test should delete a client while both watchers are running and assert that no refresh pass overlaps the removal. It should remove adjacent entries with the same id and find none left. It should also interrupt each watcher and confirm the thread terminates.